The screens call the wait-dialog helpers through the opaque names Q1() and E1(), so nobody reading a screen can tell that a call opens or closes the loading dialog. We want readable names for show and hide at every call site, with dialog behaviour unchanged.

In this fragment, showListError and both callbacks of the loginBySessionId call close the wait dialog through E1() before toasting or opening the order list. The name says nothing, and the comment in showListError has to explain what it does. The other screens have the same pattern: Q1() opens the dialog and E1() closes it. I will use showLoading and hideLoading everywhere instead of adding a comment at each call. The change is only a rename, so the order of calls and the early returns stay exactly as they are.

The definitions sit in the base classes that BaseFragment and BaseActivity build on. I still need to check that they are renamed there, and that any other callers or overrides of Q1 and E1 move over too, or the build breaks. Some sites close the dialog twice; CheckoutActivity, for example, also calls AppConfig.dismissLoading. I leave those alone. No new behaviour needs a test, so compiling plus a quick look at one failed request is enough.